The test screen misbehaves when the child presses the button that repeats the spoken prompt. Each press or language switch should not leave another sound player behind. If the repeated prompt finishes while the answer's sound is playing, the round must stay answered, so a second tap on the right card cannot count again. Today the score can drift, and players pile up for the life of the screen.

The voice button (id 6) replays the card prompt, and switching language plays a notice before the next replay. Each replay probably creates a fresh MediaPlayer without releasing the previous one, so the count of unreleased players grows with every press. The prompt player's completion also appears to reset the round, as if the question were just asked. When the prompt is repeated and the child answers before it ends, that completion lands while the answer's sound is still playing, reopens the round, and a second tap on the right card is scored again. My fix is to reuse or release the earlier prompt player before starting another, and to have the prompt's completion reopen the round only when it has not been answered yet.

The test should take the count from Host.unreleased() after the screen starts, press repeat and the language toggle several times, and check that the count has not changed. Then it should repeat the prompt, tap the right card, wait until just before the answer sound would end so that the prompt completes in that window, tap again, and expect the board to still read "第 1 题 答对 1". The other screens get the same leak check.